The ride photos screen and several container activities are out of step with the shared view and fragment contracts that other screens already use. The presenter asks its view to set an empty state, refresh, navigate and close through its own one-off methods. The adapter callbacks and the activities expose the photo count and the current fragment as properties, where the common base expects functions. I want the ride photos flow and these containers to speak the same contract as everything else. Empty, loading, navigation and dismissal should behave exactly as before, and the module should compile against the shared base types.

Right now `RidePhotosPresenter` talks to `RidePhotosListInterface` through its own vocabulary. It calls `setEmptyState(empty, title, message, showRetryButton)` when a page loads or fails, `setRefreshing(true)` on refresh, `navigateTo(intent)` when a photo is tapped, and `close()` from `dismiss()`. `RidePhotosFromRidePresenter` calls `navigateBack()` when the ride it shows is deleted. The adapter callback exposes `photoCount` as a property. The container activities override `currentFragment` as a property and call `currentFragment?.pushFragment` or `popBackStack`. The shared base these screens sit on probably expresses the same ideas as `showContent`, `showProgress`, `startActivity2`, `popBackStack` and a `getCurrentFragment()` function. The bespoke names are the mismatch.

I could keep the old names as thin forwarding methods on the view interface. That would leave two ways to say the same thing and keep the drift alive. I'd rather call the common methods directly. The ride photos view then needs no special surface beyond what it inherits, and the activities override the base function instead of a parallel property. `photoCount` becomes `getPhotoCount()` so it matches how the adapter's callback interface declares it. I'm also narrowing `adapter` to `internal`, since only this module should reach into it. I still need to check that nothing outside the module reads it.

The details that matter are the named arguments. `empty` maps to `showEmptyScreen` and `showRetryButton` maps to `showAction`, and the values must carry over exactly. On load failure it stays `showEmptyScreen = true` with the action shown. After a successful load it stays `showEmptyScreen = this.total == 0` with no action. Both `close()` and `navigateBack()` collapse onto `popBackStack()`, so manual dismissal and the deleted-ride broadcast now share one path. I need to confirm that path behaves the same in both hosts. The null guards stay: taps with no photo or no intent return early, and every `getCurrentFragment()?` call still does nothing when the container holds no `BaseFragment`.

Other implementers of `RidePhotosListInterface` and every `BaseActivity` subclass that overrides `currentFragment` need the same update. A test should pin down four cases. A null result from the request shows the empty screen with the action. A total of 0 shows it without the action, and a nonzero total hides it. `refresh()` turns progress on. `getPhotoCount()` matches the loaded list size, and `getItem` returns null past the end.